The splash screen has two problems. First, after a user enters a school base URL in the dialog and it is saved, the app does not record that the URL has been set up. Second, the five-second splash delay keeps running after the activity is destroyed, so it can still act once the screen is gone. The URL entry should be recorded, and the delay should stop when the screen goes away.

Right now `pauseScreen()` starts a coroutine on a fresh `CoroutineScope(Dispatchers.IO)`, waits 5000 ms, and then carries on. Nothing holds a reference to that scope or its job. If the user backs out or the activity is destroyed during the wait, the coroutine still finishes and runs its follow-up against a dead activity. That is probably a leak and possibly a crash. The cleanest fix is to keep the returned `Job` in a field, `pauseJob`, and cancel it in `onDestroy` before calling super. Moving to `lifecycleScope` would also work, but I'm keeping the existing scope pattern and only adding cancellation, which is the smaller change. `delay` is cancellable, so cancelling during the wait stops it cleanly.

Separately, the base-URL dialog saves `PrefKeys.BASE_URL` but sets no flag saying a URL was entered. I'll set the boolean pref "isSaveBaseUrl" to true right after the URL is stored and before `loadAboutSchool()`. Whatever code reads that flag still needs checking so the key matches. A test should check that destroying the activity within 5 seconds stops the post-delay code from running, and that confirming the dialog sets the flag.